Java callers of WatermarkHelper have no static way to watermark a fragment. Today they must go through the shared instance and call generateWatermarkForFragment themselves. The `.map` step in generateWatermark also needs an explicit typing so the chain compiles cleanly. This should be fixed so Java call sites stay simple.

Today generateWatermarkForFragment works on the helper's shared instance. It takes the fragment, a background colour, the text and a Function1 callback receiving a BitmapDrawable. It pulls the owner and the requireContext() context from the fragment, then delegates to generateWatermark. That method runs a Single that maps through WatermarkMapper on a new thread, observes on the main thread and is bound to the owner with AutoDispose. The `.map(new WatermarkMapper(...))` call relies on the compiler inferring the mapper's function type. An explicit cast to Function<String, Object> makes the intended type unambiguous.

For callers I am adding a static applyWatermark that forwards to instance.generateWatermarkForFragment with the same arguments, keeping @ColorInt on the background. I am not duplicating the body, so lifecycle and context handling stay in one place. Call sites in other files probably need to switch over. A test should check that the static form reaches the same callback as the instance method.